Entries parsed from server JSON come out wrong. Trails are flagged as rides and rides as trails. Comment dates land in 1970 because the server sends seconds. A trail condition with no status gets an empty status instead of Unknown. Synced packages need correct flags, dates and statuses so that lists, filters and condition displays show the right data.

In the trail/ride block, `isTrail` is set true only when `trailOrRide` equals "Featured Ride", and `isRide` is its negation. That is backwards: a "Featured Ride" entry is a ride, and everything else is a trail. I swap the two conditions and leave the `featured` prefix check and the `trailAndRide` == 1 override as they are, so an entry can still be both. For comments, `Date(date.toLong())` treats the value as milliseconds. The server sends seconds, so the value needs multiplying by 1000, as `mapTrailCondition` already does for its own date.

The status fallback never fires. `optString("status")` probably returns an empty string rather than null when the key is missing, so the Elvis operator is dead code. Passing null as the default lets `TrailConditionStatus.Unknown.value` apply. I can't rule out the server sending an empty status on purpose, so I only handle the missing key. A test should pin the comment date from a seconds value, `isTrail` true and `isRide` false for a non-ride entry, and Unknown for a condition with no status.